When a card asks for geolocation and the user grants it on the system prompt, the card gets exactly one success answer. The grant is not remembered in the card process's own permission store, though. That store then disagrees with what the user just allowed, and later checks that consult it can behave as if the permission was never given. A system grant of fine location should be recorded there as allowed for the card's package.

Today the geolocation permission screen reacts to the system prompt's result by answering the bridge call with success, once, even when the grant callback fires twice. It never writes anything to the permission store that the card process registers under the "permission" name with the runtime's provider manager. That store is probably a PermissionProvider, and it probably works through the app context kept in AppContextHolder3. On a grant I want the activity, or whatever handles its result, to look up that store through ProviderManager.getDefault() and record ACCESS_FINE_LOCATION as MODE_ALLOWED for the requesting package. The store should come from the provider manager rather than be created locally, so the record lands in the same store that later queries read. I still need to check how the store writes a mode and what happens when no store is registered; in that case the success answer should still go out.

The existing test for a single answer should also set up the store the way process start does: assign the app context, register a fresh PermissionProvider under "permission", grant twice, and check there is one SUCCESS answer. It should then check that queryPermissions for the package and fine location returns MODE_ALLOWED. Repeating the grant must still produce only one answer, and writing the permission twice should do no harm.